When the workouts day pager is swiped forward from the last day of a week, the week strip may not move its selection correctly into the next week and beyond. After each swipe, exactly the newly shown day should be the strip's only selected day. Otherwise the strip can show a stale or doubled selection. This needs a regression test so the behaviour stays fixed.

The existing tests in WeekStripStartDateTest check that a pending swiped date restores the strip's selection, for example a Thursday. None of them cover paging across a week boundary. I want a test that starts on the last day of a week two weeks out. WeekDates.of(...).days[6] gives that day. The test seeds it through the view model's swipedDateResultManager.pendingDate in an athlete session, then relaunches signed out and waits until selectedDays() equals just that day. From there it pages forward twice: first into the next week, then one more day within it. This catches both the week rollover and an ordinary in-week step.

In Robolectric, setCurrentItem alone probably does not deliver the settle callback, so I call setCurrentItem with smoothScroll false. I then drive WorkoutsPageChangeListener's onPageScrollStateChanged with SCROLL_STATE_IDLE by hand. I re-fetch workouts and the pager on each iteration in case the fragment is recreated. After each step I wait for the new day to appear, then assert the list is exactly that day. That pins down that the previous selection is cleared and not left beside the new one. This is test-only work, so only the WeekDates import is new.